The heat map's colour legend always runs its number axis up to 100, whatever the data range. When matrix values fall outside or well below that, the legend's numbers and colours don't match the map. The legend should cover the data's actual range so readers can interpret colours correctly.

In MatrixHeatMap, the legend is drawn with a NumberAxis called scaleAxis whose upper bound is hard-coded to 100. The lower bound is left at its default. The paint scale that colours the map itself is probably built from _min and _max, which is why they are in scope here. So the legend's tick labels and colour gradient come loose from the cells as soon as the data isn't on a 0–100 scale. The fix is to set the axis range to _min and _max, the same bounds the paint scale uses. Only changing the upper bound would still leave the lower end wrong.

I still need to check an edge case. If _min equals _max, as with a constant matrix, setRange will probably reject an empty range. That case may need a small padding, or a guard wherever _min and _max are computed. A test should check that the legend axis's lower and upper bounds equal the paint scale's bounds for data outside 0–100.